The DAO classes use inconsistent local variable names such as `_id`, `pattern_type`, `Id` and the misleading `errorItem` for a Template. This clashes with Java camelCase conventions and makes the data-access code harder to read. Rename the locals consistently without changing any behaviour.

In PatternDao's lookup, the loop reads the ID, Name and PatternType columns into locals called `_id`, `name` and `pattern_type`, then passes them to the Pattern setters. The underscore and snake_case forms break the camelCase style the rest of the code uses. The same mix shows up across the other DAOs, for example `Id` in CourseDao, `parent_id` in ProfessionDao and `errorItem` in TemplateDao, so I am cleaning them up together. I'll use `patternId` and `patternType`, which match the setter names and the style of the sibling DAOs. I'm not restructuring the loop or pulling out a shared row mapper, because that would widen a pure rename into a behaviour review.

The existing semantics stay exactly as they are. Every matching row overwrites `pattern`, so the last row read wins, and null comes back when nothing matches. The cursor is still closed afterwards. No new tests are needed beyond the existing ones still passing, since the compiled behaviour should be identical.